The JMS decorator wrappers, including the message consumer, have accumulated noise. There are redundant casts to types the values already have, StringBuffers built only to return their own text, and a stray fully qualified class name. This clutter hides the real logic and draws compiler and IDE warnings. Clean it up without changing behavior.

In FedexJmsMessageConsumer, the constructor passes messageConsumer to super cast as MessageConsumer and session cast as FedexJmsSession, but the parameters are already declared with those types. getMessageListener casts clientMsgListener to MessageListener, which is probably its declared type already; I still need to confirm the field's type in FedexJmsCommon before dropping that cast. toString wraps getDecoratorDesc() in a StringBuffer only to call toString on it, so returning getDecoratorDesc() directly gives the same result. None of this changes what runs. It just gets in the way of reading the code.

The same patterns appear across the sibling wrappers, so I want one consistent sweep rather than a single file. The connection consumer's toString has the same StringBuffer wrapper. The queue and topic connections and sessions have redundant casts and a fully qualified class reference. The transacted pool key uses a literal 0, and Session.SESSION_TRANSACTED is that same value, so pooling keys keep their format. A stale package name in a javadoc and a misspelled local also need fixing. The tests should show that toString still equals the decorator description and that transacted sessions still pool under the same key.